The protected-action helper, which prompts for the password before running a locked event action, calls the dialog builder, snackbar and fragment through short names like `a`, `b`, `c` and `j`. These do not match the public support-library API and cannot be read, so the class is hard to maintain and probably does not build against the library. It also uses account helper names that seem out of step with the account classes. The dialogs and snackbar should read and build with the standard API, and their behaviour should stay the same.

Right now this class builds three dialogs with `AlertDialog.Builder`: the unlock-delay dialog, the "do you want to reset" dialog and the password dialog. It also shows a snackbar with an unlock action when an event is locked. Every builder call goes through a single-letter name. From the arguments I can still tell what each one means. `a(String)` is the title. `b(String)` is the message and `b(View)` is the view. `a(boolean)` is cancelable. `a(String, listener)` is the positive button, `b(String, listener)` the negative and `c(String, listener)` the neutral. A bare `b()` at the end creates the dialog. `fragment.j()` is where the fragment's activity is fetched. The snackbar path uses `Snackbar.a(view)`, `.a(resId, listener)`, `snackbar.a()` for the view, `c()` to dismiss and `b()` to show.

The cause is just that these names are not the library's real method names. Nobody can read them, and calls like `builder.b(...)` are ambiguous to a reader. I'll replace each one with the real name its arguments imply: `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. `getActivity()` replaces `j()`. For the snackbar I'll use `setAction`, `getView`, `dismiss` and `show`. The call order, listeners and dialog contents stay exactly as they are, so users should see no difference. The same renaming is under way in other classes, such as the location fragment and the share activity, so I'm following a consistent pattern rather than inventing one.

The snackbar factory needs care. The current call passes only the content view, but the public `Snackbar.make` needs text and a duration. I'll pass an empty string and `Snackbar.LENGTH_LONG`. The empty text fits because the snackbar's purpose here is the unlock action plus the customised layout. The customisation still casts `getView()` to `Snackbar.SnackbarLayout` just before the try block, and a layout lookup failure inside it still falls back to the plain snackbar. The delay button still dismisses the snackbar before it opens the delay dialog.

Three account calls also need new names, which the account classes probably expose now. `AccountFacade.hasCustomPassword()` becomes `isPasswordSet()`, and the prefill condition stays negated. So when no password is set, the field still holds `AccountFacade.DEFAULT_PIN`, and OK unlocks straight away. `AccountFacade.getPassword()` becomes `getPinOrDefault()` in the comparison. The name suggests it returns the default PIN when no password is set, which matches the prefill behaviour, but I need to check that in the facade. `AccountNativeController.startPasswordRecovery` becomes `showPasswordRecovery`. I still need to confirm that these three methods exist under these names and mean what I expect. Otherwise the lock check could quietly change.

The edge cases are the ones the code already handles. `getActivity()` still throws NullPointerException when neither an activity nor a fragment was given. A fragment that is not attached will give a null activity just as before. The password dialog still sets the soft input mode to always visible after `show()`. On success it still starts the lock timer before `performAction()` and then calls the callback if one is set. I won't touch any of that logic.

A test should check that the OK button in the password dialog compares the input with the PIN-or-default value. It should check that a correct entry starts the lock timer and runs the action. It should check that the field is prefilled with the default PIN only when no password is set. It should also check that the locked-event snackbar shows the unlock action and that its delay button dismisses it before the delay dialog opens. Finally, compiling the module is what confirms that the new names resolve.